After a scene is published, the callback that refreshes the saved scene record no longer matches the scene model, whose lookup and share-image field have changed. Publishing must still update the user's local scene with the returned url, share image, logo and description.

When the publish response succeeds, the callback looks up the current user's saved scene for request.appId. If it finds one, it copies appResponse.appUrl into url. If shareImg is not empty, it copies shareImg into the scene's share image and its logo. It also sets desc to request.content. The scene model probably now names its lookup by user and template, and calls its image field shareImage. So the old MyScene.find call and the old shareImg field no longer line up with the model. I'll point the callback at findByUserAndTemplate and shareImage. I'd rather follow the model's naming than add a find alias, since that would keep two names for one query.

The behaviour must not change. A null scene skips the update. An empty shareImg leaves the existing image and logo alone. A test should publish for a known user and appId and check that url, shareImage, logo and desc are updated. It should also check that an empty shareImg leaves the image fields as they were. Other callers of find or shareImg probably need the same update.